In MTXTable, the parameter of joinHeaderPairs is called headers2, which says nothing about what it holds and reads like a leftover duplicate. It should be renamed so the code reads clearly as handling pairs of header lines for the dialog list, with behavior unchanged.

joinHeaderPairs takes a two-dimensional array of strings and builds one entry per row. When the second element of a row is not null, the entry is the first and second elements joined with "|". Otherwise it is just the first element. The doc comment already describes the input as two-line headers, but the parameter name headers2 hides that. It suggests a second copy of some headers field rather than an array of pairs. Renaming it to headerPairs matches both the method name and the comment. Because the parameter is local, only this method body has to change, and callers are untouched.

This is a pure rename, so I keep the loop, the null check on index 1 and the join format exactly as they are. I am not adding guards for rows shorter than two elements or for a null first element. That would change behavior and belongs in a separate change. An existing or simple test should still pass unchanged: one row with a non-null second line yields "a|b", and one with a null second line yields just "a".